In the passenger map overlays, the methods that build passenger markers are named as if they were for drivers, e.g. createDriverBitmap and createOrUpdateDriverItem. That misleads anyone reading or extending the map code. The names should say they handle passengers, and marker behaviour should stay the same.

PassengerOverlay builds its marker through createDriverBitmap(context, order). That method inflates R.layout.item_passengeroverlay, and it is rebuilt on every call so the waiting time and distance text stay current. Nothing in it concerns drivers. The name was probably carried over from a driver overlay. NearbyPassengerOverlay has the same problem: its static createOrUpdateDriverItem and createDriverBitmap take a NearbyPassenger. NearbyPassengerInfoOverlay also has a createOrUpdateDriverItem.

I'll rename these to createPassengerBitmap and createOrUpdatePassengerItem and leave their bodies and signatures alone. A deprecated alias would only keep the misleading name around. The public static methods may have callers in other classes, so I need to search the project for every old name and update them all together, or the build breaks. The name change alone does not alter marker output, so no new test is needed. If there is a compile-level test of the overlays, it should cover the renamed entry points.